TitleScreen still passes bare numbers to the MIDP APIs. Image anchors are given as 20, the FIRE game action as 8, and the name field's input constraint as 0. Comments exist only to say what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Each value should be written as the named platform constant it stands for. Behaviour must not change, and the same cleanup is going on in the other screen classes.

Right now drawLogo paints titleImage, once actionTimer reaches 1000, and otherwise titleScreenImage, both at 0,0 with anchor 20. The doc comment has to explain that 20 means TOP | LEFT. handleKey compares gameAction against 8 and needs a comment saying this is Canvas.FIRE. The TextField for the name is built with constraint 0, with a comment noting that is TextField.ANY. Nothing is broken. The numbers are just opaque, and the comments only translate them.

I'll swap in Graphics.TOP | Graphics.LEFT, which combine to 20, plus FIRE and TextField.ANY. These are the values the comments already name, so the compiled constants and the behaviour stay the same. TitleScreen extends GameCanvas, and GameCanvas extends Canvas, so FIRE can be used unqualified the same way MainMenu uses KEY_NUM5. Then I'll trim the comments that only decoded numbers. The parts that still carry meaning stay: the 1000 ms delay on white, the 8-character name cap, and the fact that any non-FIRE key calls returnToMain. The 8 passed to TextField as the maximum size is a real length, not a constant code, so it stays a number. So do the GameMIDlet.getText indexes.

This matches the same cleanup elsewhere: List.IMPLICIT and the Command types in GameCanvas, Player.STARTED in MusicPlayer, and the KEY_NUM codes in MainMenu. There is no logic to test beyond the existing behaviour. The things to check are that FIRE is ignored, other keys return to main, and the images are still drawn at the top-left with the same timing.